The ShapeMarker constructor takes parameters named geocoordinate, i and s, which say nothing about what they hold. A reader has to trace callers to learn that they are the marker's position, color and label text. The names should say this so the constructor is easier to read and maintain.

Right now ShapeMarker's constructor takes `(GeoCoordinate geocoordinate, int i, String s, ...)` and hands them straight to the MapStandardMarker super constructor together with the shape type. The only caller I know of, ObjectMapFactory.createStandardMarker, is getting the same treatment in this pass. Its zType, zLabel and zShapeType become color, text and shape there. So I'm naming the ShapeMarker parameters coordinate, color and text to match the factory and keep the vocabulary the same along the whole call path. I keep the mapViewport, latitudeSortedList, mapShapeType and changeListener names, since those already read well.

This is a rename of parameters only. The parameter order, types and the arguments to the super call stay the same, so callers need no changes and nothing behaves differently. The rest of the constructor body doesn't use the old names, so there is nothing else to update. No new test is needed. The existing marker tests should pass unchanged, and a clean build is enough to confirm that no leftover reference to the old names remains.